The product editor cannot be opened or filled in. The view models start their background work, including loading a product into the editor, as coroutine bodies, passing a payload, an unused slot and a kind. The worker class accepts neither that form nor a launch. Opening a product should load it and fill the form, and a new product should start with no stored prices.

Today `BackupCoroutine` is a plain class. Its only constructor takes `(caseIndex, payload)`, and `run()` uses `caseIndex` to pick a branch: values 0 to 5 select one, and anything else runs database maintenance. It is not a function type, so `CoroutineRunner.launch` cannot take it as a body. The view models also build it with the arguments in a different order: payload, a continuation slot they do not use, then the kind. I could rewrite every call site. Instead I will add a secondary constructor that takes that order, ignores the slot and delegates to the primary one. I will also make the class implement `suspend (CoroutineScope) -> Any?`, with `invoke` ignoring the scope and returning `run()`. `ProductSyncJob` gets the same treatment for the save side.

In the load branch, `fieldErrors` is set from the existing product's variants, mapping each id to its price, or falls back to `emptyMap()`. The field's declared type is probably too loose for the element types to be inferred, so I will spell them out as `<String, Any>`. The price-tier accessor elsewhere casts that map to variant prices, and an empty map passes that cast without trouble.

A test should launch kind 4 for an existing product and check that `fieldErrors` holds each variant's price. For a new product it should check that the map is empty. Another kind should still reach the same branch as before.